The log-tag constants carry numbered suffixes that mean nothing: the AMap location helper declares TAG2, the test fragment TAG5 and the provider singleton TAG3. Readers assume the numbers mark separate tags, and each class has to be remembered by its own odd name when someone writes a log call or refers to a class's tag. Every class should expose its log tag under one plain, unnumbered name, TAG, so the convention is predictable. The tag strings themselves, and therefore the log output, must stay exactly as they are.

In the location helper, a public static final String named TAG2 holds "AMapLocationUtils". Every Logger call in the class passes that constant. These include the info lines in deliverLocation, the null-location and error-code messages in onLocationChanged, the two dumps of the built address buffer, the error log when storing to preferences fails, and the error logs in startLocation and the two public entry points that set keep-locating to false or true. The "2" suffix carries no meaning. It matches TAG5 in the test fragment and TAG3 in ProviderUtils, so the numbering looks like an old workaround rather than a real distinction.

The fix is a plain rename to TAG, with the string value "AMapLocationUtils" left untouched. Log filtering by tag keeps working, and nothing a user sees in logcat changes. I also considered keeping TAG2 and adding TAG as an alias, or deriving the tag from getSimpleName(). I reject both. An alias keeps the confusing name around. A reflective name can shift if class names ever change, and it would no longer be a compile-time constant. A literal string under the conventional name is the simplest option and matches what the other classes are moving to.

One thing needs checking. This class extends BaseLocationUtils. If that base class already declares its own TAG, the new field will hide it. The logs here would then carry "AMapLocationUtils" as intended, but anyone reading AMapLocationUtils.TAG against the base class's TAG could be surprised. That is probably acceptable, since hiding a static tag per subclass is common, but I want to confirm it before settling. The other classes being renamed alongside this one deserve the same look at their superclasses.

TAG2 is public, so any code elsewhere that reads AMapLocationUtils.TAG2 will stop compiling after the rename. I need to search the project for TAG2, TAG3 and TAG5 and update every reference. The test fragment and ProviderUtils get the same treatment in the same pass: TAG5 and TAG3 become TAG with their values "IndexFragment" and "ProviderUtils" unchanged. The fragment's tag string differs from its class name, but renaming the value is out of scope, so I leave it alone.

Inside the helper, every use site has to switch: the info and error calls in deliverLocation, onLocationChanged, startLocation and the two public start methods. Missing one would fail the build, so the compiler covers completeness within the file. The behaviour around these calls stays exactly as it is. A null location is still delivered as null. A non-zero error code still skips the preferences writes. Storage exceptions are still only logged, and delivery still happens afterwards. The catch in startLocation still delivers null.

There is little runtime behaviour to test here. The main check is that the project compiles with no remaining references to the numbered names. If a logging test harness exists, it should confirm that messages from the location helper are still emitted under the tag "AMapLocationUtils". For example, a null location passed to the listener should still produce the failure message under that tag, so any tag-based log filter keeps matching after the rename.